Across the mod's item and entity classes, including the bow item, the code is cluttered with casts that do nothing. There are double casts through Object, casts of values to their own type, and int or double casts on plain literals. They make the code harder to read and review. The code should be cleaned of them with no change in behaviour.

In the bow item, the shoot sound lookup casts the value from ForgeRegistries.SOUND_EVENTS.getValue to Object and then to SoundEvent. Since that registry is probably typed to SoundEvent, the double cast adds nothing. The default ammo stack is built as new ItemStack(Items.field_151032_g, (int) (1)), and casting the literal 1 to int does nothing. The same pattern runs through the armor and entity classes: casts like (Item) (Object) on new ArmorItem, (SoundEvent) on registry lookups, and (double) on literals like 1.2.

I remove these casts rather than wrapping them in helpers, because a helper would only hide the noise. The pitch expression, the volume of 1, and the sound category all stay as they are. One thing to check is that each call still resolves to the same overload and return type. For example, func_111128_a(1) must still widen to double, and the registry lookups for Biome and SoundEvent must still compile. A build and an in-game bow shot are enough to confirm nothing changed.